On the CV Address screen, the Customer tab does not show enough about the customer. It lacks the parent and the hold status. The quality documents listed there are not tied to the address being viewed, so each customer should list only the documents added on its own tab. When customers and vendors share one address book, the Customer tab is also hidden unless the address carries a customer flag. In a shared book every address is a customer, so the tab should always appear there.

Today `isShown` does two things. With separate CV addresses on a typed screen it shows only the pane of that type. Otherwise it shows the customer pane only when `vo.getCustomerFlag()` is non-null. That is wrong for a single address book, where every address is a customer. So the customer branch should return true whenever `isSeparateCVAddress` is false and fall back to the flag only when the setting is true. I'm keeping the vendor branch unchanged, since vendors are still opt-in. I'll also update the Javadoc to say this.

When the VO is loaded, the customer pane currently gets dates, duty-free and comments but not the parent or the hold. I'll set `txtParent` from `vo.getParent()`. For `txtHold` I'll pass `String.valueOf(vo.isCustomerHold())` through `YesNoTextField.getI18nString` so it shows the same localized yes/no text as other fields. The pane also needs to know which address it belongs to. I'll pass it `setAddressID(vo.getId())` and `setVO(vo)`, so that documents uploaded from the tab are stored under that address id and its table lists only that address's documents. These pane methods and the `txtParent`, `txtHold` and `table` fields still need a look, or adding, in the customer pane class.

A test should create two customers, put C1 on hold, and upload two documents under C1's address id taken from `customerPane.getAddressID()`. Reopening C1 should then show a true hold and two rows. C2 should show false and zero rows, which proves the list does not leak across customers. The screen may throw HeadlessException while loading other tabs, so the test has to tolerate that.